The window-insets handler in MainWindowCallbacks asks for insets with a bare number, 7, and needs a comment to explain that it means the system bars. The code should name the inset type it wants, so readers and maintainers can see the intent without looking up bit masks. Behaviour must not change.

Right now onApplyWindowInsets calls windowInsetsCompat.getInsets(7). A comment says the mask is status bars, navigation bars and caption bar combined. It uses only insets.top for the toolbar's top padding and probably the bottom inset for the bottom navigation, keeping the other padding sides as they are. The literal works, but it is opaque and relies on the comment staying accurate. WindowInsetsCompat.Type.systemBars() is the named form of that same combination. Using it makes the code say what it means, and the comment can drop the mask value. Other places in the codebase are getting the same treatment, swapping 8/0 for View.GONE/VISIBLE and raw intent flags for Intent constants, so this fits that cleanup.

I won't rebuild the mask by OR-ing statusBars(), navigationBars() and captionBar(). systemBars() is the intended API and reads better. No import is needed because Type is nested in WindowInsetsCompat, which the file already uses. To check it, a test should confirm the toolbar's top padding and the bottom navigation's padding come out the same as before for the same insets.